The extended token endpoint trusts the caller's expiration_time form parameter too much. If the value is not a number, the request fails with an unhandled parse error and not a proper OAuth-style error. If the value is very large, it produces access tokens that outlive anything the realm allows. Malformed values should be rejected cleanly as a bad request. The requested lifetime should never exceed the realm's maximum SSO session lifespan.

Right now the ExtendedTokenManager constructor reads expiration_time from the decoded form parameters and passes it straight to Integer.parseInt. A non-numeric value throws NumberFormatException out of the constructor, which probably surfaces as a server error with no useful message. I'll catch that exception and throw an ErrorResponseException with "invalid_request", "Invalid expiration_time" and Response.Status.BAD_REQUEST, so the client gets a 400 in the usual error shape. The -1 default when the parameter is absent stays as it is.

Then in initToken the token expiry is set to Time.currentTime() plus the raw expirationTime. I'll clamp that with Math.min against realm.getSsoSessionMaxLifespan(). The realm is already a parameter of initToken, so the clamp belongs there and not in the constructor, which only sees the request. Negative values other than -1 still pass parsing and are not rejected. The sentinel check also means an explicit "-1" behaves like no parameter. Tests should cover a non-numeric value giving a 400 with invalid_request, a value above the realm's SSO max lifespan being capped to it, a smaller value being honored, and a missing parameter leaving the default expiry from super.initToken. In the token endpoint, secret-bearing form parameters (client_secret, client_assertion, subject_token) are also being skipped when parameters are copied into user session notes.